The player screen needs a cleanup pass and has one real gap. When the player is left, it saves progress and drops the transcode session, but the server is never told that playback ended, so its view of active playback can stay stale. The heartbeat and progress calls also need to match the reworked request models and the API client, which now types both the request and the response. Subtitle loading and session teardown should live next to the other playback helpers. Stale subtitle results, failure notices and random-next picking must behave exactly as they do now.

Right now the controller does everything inline. `selectSubtitle` launches a coroutine that fetches the VTT through `api.get<String>`, parses it, and drops the result if `cueToken` has moved on in the meantime. On failure it sets `subtitleNotice`; on success it replaces `cues` and bumps `cuesVersion`. On dispose, a coroutine on `appScope` puts the last absolute position to `/api/progress` and deletes `/api/videos/sessions/{id}` if the plan carries a `sessionId`. Nothing in that path reports to the server that playback has finished. The heartbeat builds a `Heartbeat` with names like `positionSeconds`, `bufferSeconds`, `screenWidth` and `command`.

There are two reasons to touch this. The first is the missing playback-end signal on close. The second is that the shared types have moved: `Heartbeat` probably now uses the shorter names (`position`, `duration`, `audioIndex`, `buffered`, `width`, `height`, `ack`). The API client's `post` and `put` now take the request type as well as the response type. `pickRandom` has become an extension on `AppState`. So the call sites here have to follow, or the file won't compile.

I want subtitle loading and session close moved into helper functions beside the controller, not kept as growing inline blocks. The close path now does three things: progress, session delete and playback end. Those helpers need to reach into the controller. They use `app`, `api`, `playId`, the setters of `cues`, `cuesVersion`, `subtitleNotice`, `seekTarget`, and `cueToken`. Instead of passing callbacks for each one, I'll widen those members from private to internal. Getters of the state properties stay public as before, and only their setters become internal, so UI code outside the module still can't write them. Handing the helpers a lambda bundle would keep privacy tighter, but it adds plumbing for no gain within one module.

Edge cases I need to keep. The stale-token check has to live inside the subtitle helper. I'll pass it the token captured at selection time and compare that to `cueToken` after the fetch, exactly as now. A failed load must still set the notice and leave `cues` alone. On close, `plan` may be null. The helper gets `p` as nullable and must still save progress, skipping the session delete when there is no plan or no `sessionId`. Each step should fail on its own the way the separate `runCatching` calls do today, so a failed progress write doesn't block the session delete or the end report. The close still runs on `appScope`, because the controller's own scope is going away. The random-next pick keeps its `takeIf { it.id != videoId }` filter and its `runCatching`.

What else changes with this: the `Heartbeat` model and the API client generics, probably in the api package, and the `AppState.pickRandom` extension. There will also be a new home for the subtitle and close helpers, plus whatever endpoint reports playback end. That endpoint probably reuses `playId` so the server can match it to the heartbeats. The `saveProgress` call also switches to `put<ProgressIn, Progress>`.

Tests should pin down a few things. A subtitle response that arrives after another track was picked must not change `cues` or `cuesVersion`. A failed fetch must set the notice. The heartbeat JSON must serialize the new field names, with `ack` echoed once and then cleared. On close, progress must be written with `completed = false`, the session deleted only when a `sessionId` exists, and the playback end sent even when the earlier calls fail.